The about screen's lambda holder does not build cleanly. The first five icon-slot entries, `aboutLambda1` through `aboutLambda5`, try to construct the `AboutHomeExternalIconSlotA`–`E` contents directly, but those contents are meant to be shared values, not classes to instantiate. These five entries should use the existing shared slot contents so the holder compiles and every user of a slot gets the same content.

`AboutLambdas` wraps each slot in `ComposableLambdaKt.composableLambdaInstance` with a fixed key and `false`. For the first five it passes `new AboutHomeExternalIconSlotA()` through `new AboutHomeExternalIconSlotE()`. As far as I can tell, those slot contents now live as top-level Kotlin values. From Java they are reached through their file facades, `AboutHomeExternalIconSlotAKt` through `...EKt`, each with a matching getter. So the `new` calls point at constructors that probably no longer exist, or at best they build fresh objects instead of the shared one. I still need to confirm each facade and getter name against the Kotlin sources.

The fix is to swap each constructor call for the facade getter. That works without adding Java wrapper classes and without touching the Kotlin side. The keys and the `false` flag stay as they are. Only the argument changes, so composition identity should not shift. `aboutLambda6` and later entries, such as `OpenInNewIconItemContent`, still use `new`. I'll leave them alone unless they turn out to have the same problem. A test should check that the module compiles and that each of the five lambdas wraps exactly the instance its getter returns.